When a customer accepts the terms at checkout, the recorded customer agreements hold only two flags: all mandatory agreements accepted, and recurring payment accepted. They do not say which agreements, or which versions of them, were accepted. The backend's agreement model now wants those flag names plus a list of the accepted agreements, each with its id and version. The cart service also now reports its result as a plain success or failure, not as a fetch state. The user agreements provider has to keep working with both.

Today the user agreements loader passes the cart service's result straight into `_userAgreementsFlow`, because the service used to return a `FetchState`. Now it returns an `Either` of the data or an `EcomClientFailure`. I convert that at the point where the flow is set: success becomes `Success`, and a failure becomes `Error` with the failure kept. I do it here, not by making the service return fetch states again, because other callers probably want the plain result. The minimum-duration delay before publishing stays as it is.

The accepted agreements also need to match the `CustomerAgreements` model. I map the two flags to `allMandatoryAgreementsAccepted` and `isMitConsentGiven`. I build the `agreements` list from whatever user agreements the flow currently holds as data. There are a few edge cases. An agreement with no `agreementId` cannot be identified, so I skip it. A missing `versionId` becomes an empty string. Each entry's accepted flag follows `allMandatoryAccepted`, because the UI gives only that one decision. If the agreements are still loading or failed, `dataOrNull` is null, so the list is empty and the two flags are still recorded. A test should check all of these: entries without an id are dropped, a missing version becomes empty, the per-entry flag mirrors the mandatory flag, the list is empty when no data has loaded, and a failed service call shows up as an `Error` state.